MessageActivity's pull-to-refresh setup calls SmartRefreshLayout through cryptic single-letter methods, H(false) and w(), that nobody can read or check against the library's API. The calls should use the real, readable SmartRefreshLayout methods so the refresh behaviour is clear and keeps working when the library is upgraded.

Right now setupRefresh already uses the named setRefreshHeader, setRefreshFooter and setOnRefreshListener, but it turns off load-more with H(false). The getTypeList callback ends the refresh animation with w() in both onSuccessful and onError. Those letters only make sense next to the library's real names. Other screens use the same pattern, with H(false) and a RefreshState.Refreshing check guarding w(), so H is setEnableLoadMore and w is finishRefresh. I'll swap in those names and leave the behaviour alone. Load-more stays off, and the refresh finishes before the response is parsed, so a JSON failure still stops the spinner.

I won't add a state check like finishRefreshLoad in SellProcessActivity. This screen only ever refreshes, so calling finishRefresh with no check is what it does today. Other activities get the same renaming, with the adapter calls and @BindView ids next to theirs. A test should confirm that load-more stays disabled and that both the success and error paths end the refresh.